When a CIM-RS JSON instance has an array property with null elements, such as a uint32 array {1, null, 3} or a string array {null, "b"}, parsing it back fails or loses those nulls. The array should round-trip exactly, with every null kept in its position.

Today getCIMValue in CIMRSElementsParser returns null when the whole value is null. Otherwise it goes straight into the switch on type.getType() and converts each element for the target type. Those per-type conversions probably assume every element is non-null, so a null element either throws or comes back as something other than null. That breaks round-tripping an instance written by the writer with nulls inside an array.

I don't want to make every switch case null-aware. Instead, when the type is an array and the incoming Object[] contains a null, I filter out the nulls and call getCIMValue recursively on the compacted array. Then I copy the result into an array of the original length, typed like the converted array, and put each converted element back where it was, leaving nulls in the other positions. An array of all nulls reduces to an empty array, so the recursive case has to handle that. A test should round-trip an instance with a uint32 array holding a middle null and a string array holding a leading null, and compare it to the original with equals.